The layout binding classes for the watermark layouts find their child views through a project-local helper, ChildViewFinder. Its import package differs between files, `viewfinder` in some and `views` in others. Bindings should use the standard view-binding library lookup. That removes the dependency on a scattered in-house helper and keeps every binding class consistent.

Each binding's bind method walks a labeled `missingId` block. For every required child it sets `id`, looks the view up under rootView, and breaks out on null, so the reported id is the first missing one in field order. The lookup is `ChildViewFinder.findChildView(rootView, id)`, but the helper is imported from `viewfinder.ChildViewFinder` in this file and in LayoutWaterNormal14Binding, and from `views.ChildViewFinder` in others. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic, so the typed assignments to ImageView, AppCompatSeekBar, TextView and LinearLayout still compile without casts.

I'll swap the import and each call in place. I'll leave the control flow, the lookup order and the id assignments untouched, so error reporting stays the same. The same edit goes across all the LayoutWaterNormal*Binding classes. Afterward I still need to check whether anything else uses ChildViewFinder before deleting it, and confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout with one child missing and assert that the thrown message names the first missing id. It should also check that a complete layout binds with every field non-null.